The clause-kind checks in the FLWOR rewrite rules compare against bare char literals such as '\u0003' and '\u0007'. It is hard to tell which clause kind each one means, and the checks break silently if the kind codes ever change. They should read as named clause kinds instead.

In RuleMoveExpressionsFromGroupByVariablesIntoLets, the switch on clause.getKind() picks out group-by clauses with '\u0003' and join clauses with '\u0007'. The casts right after each case are the only hint of what those codes mean. The same pattern shows up in the partition rule, RulePushConditions, RuleMoveProjectionsIntoLets and the other rewrite rules, which also use '\0', '\u0001', '\u0002', '\u0005', '\u0006' and '\b'. Clause exposes named kind constants, GROUPBY_CLAUSE and JOIN_CLAUSE among them. I'll use those here: a compile-time char constant works as a switch case label, so the switch keeps its form.

Behavior doesn't change as long as each constant holds the same char value the literal did. I still need to confirm that in Clause. The break placement and the recursion into joinClause.getClauses() stay exactly as they are. The tests worth having are the existing rewrite tests on queries with group-by inside a join branch. They should produce the same plans as before.